In the object listen-order game, the picture options are not drawn on their home spots under the shelf once they are scaled down to home size. They sit off their homes, possibly partly off the screen. The drop boxes also lack a real size because only a layout width and height is given for them. Pictures should rest on their homes, fully on screen, and the test should prove this.

Today the test for ObjectListenOrderWorld waits until there are three options and the first accepts touches, then drags each one onto its box with drag(each, box). It never checks where the pictures are drawn. Each SelectionEntity is built at boxPosition("home_" + n) and then scaled by HOME_SCALE. As I read it, that position centred the picture at full size, so after scaling it probably drifts away from its home. In the world I put the option's corner on the home box's corner with setPosition, which is also where it goes back to. A PlaceholderEntity given only a layout width or height never gets a width or height, so I have it take its size from those layout values.

In the test I assert, for every option, that its drawn bounds from getBounds() contain the anchor of "home_" + (i + 1) and that the bounds' x is not below zero. For the drag I stop relying on drag(each, box). Instead I drag from ProgramHost.drawnCenter(each) to the anchor of "box_" + (index + 1), so the drop really lands on the middle of the box's place on the shelf. Then I wait for isMatched.